The codebase is full of lint noise that hides real warnings. Many `findViewById` calls cast their results explicitly, which has been redundant since the generic signature arrived. There are also locals that are assigned and never read, declarations split from their first assignment for no reason, and one fragment reference copied into a second variable that only confuses readers. The main activity and several other screens and dialogs are affected. I want these cleaned up so the code reads plainly and the inspection output stays meaningful. Nothing about app behaviour should change.

Right now the main activity gets its toolbar, floating action button, navigation view, drawer layout and both ad containers with calls like `(Toolbar) findViewById(R.id.toolbar)`. Since `findViewById` is declared generic, the target type is inferred from the assignment, so these casts add nothing and the IDE flags every one of them. The same pattern shows up in the finger-paint activity, the slideshow activity, the PDF export fragment's row builder and the erase-confirmation dialog in the projects catalog. In the PDF fragment the cast even pushes the call onto a second line.

Besides the casts, there are a few locals nobody reads. `localHasProAdvanced` is copied from `global_premium_features` in onCreate, and nothing in onCreate references it afterward, though I want a quick search of the file to confirm that before dropping it. The ad-init callback's comment talks about premium features, so that code may read the global directly rather than the copy; that is also worth checking. In the database-loading path, `databaseIdColumn` is declared final and filled from `c.getColumnIndex("id")` but never used. In `insertView` of the PDF fragment, `expect` captures `runningHeight` and is never read. All of these can go. Removing the `getColumnIndex` call is harmless because it is a pure lookup on the cursor.

Several declarations are split from their first assignment for no benefit. `headImageURI` is set to null and immediately overwritten. `deliverDirFile` in goExport is declared on one line and assigned two lines later. I'll merge each into a single initialising declaration. The scroll-to-group block declares `rvListFragment` and `rvListNoTagFragment`, assigns the same fragment to both, then casts each separately. That reads as if two different fragments are involved when there is one. I'll keep just `rvListFragment` and use it for both `scrollToGroupItem` and `expandGroup`. The existing try/catch around that block stays, so a missing or wrongly typed fragment is handled exactly as before.

In onPickerButtonClicked, the `ref instanceof Uri` branch passes `(Uri) ref` to setImageAndRenew, while a `uri` variable is already logged just above. I am assuming `uri` is `ref` cast to Uri, but I need to confirm exactly how it is assigned before swapping it in. If it is derived some other way, the swap would change behaviour, and in that case I leave the cast alone.

I'm choosing to drop the casts instead of suppressing the inspection. Suppression would keep the clutter and hide future genuine warnings. View binding would be a much larger change touching layouts and build config, which is out of scope for a cleanup. One edge case to watch is a local whose inferred type no longer matches what the layout inflates. With the cast gone, a mismatch still fails at runtime with a ClassCastException at the assignment, just as before. Custom types like `AbstractThreeTwoImageView` and `MyDrawerLayout` infer fine from their declared variable types. The deprecated `drawer.setDrawerListener(toggle)` call is a separate concern and I'm leaving it as is.

No behaviour should change, so there is no new logic for a test to pin down. What matters is that the project compiles cleanly and the existing flows still work. That means launching the main screen with the drawer and ads, jumping to a group (scroll plus expand), picking an image by Uri, exporting, opening a PDF export, finger painting with the brush dialog, erasing a project, and running the slideshow. Other files with the same cast pattern probably need the same treatment for consistency.